On the dynamic list screen, a pull-to-refresh that returns an empty page leaves the refresh header spinning forever. A load-more whose page list comes back null can also crash. Every successful result should close the header, and a null or empty page should be handled without crashing.

In `onSucceed`, `refreshLayout.finishRefresh(true)` is only called in the branch for a non-empty list. When a refresh returns no rows, the code shows the empty layout but never closes the header. The empty check is also wrong: `(!Loading && list == null) || list.isEmpty()`. While loading more with a null list, the first part is false, so `getList().isEmpty()` runs on null and throws. I'm moving the refresh-closing check above the branch, so any successful result in the `Refreshing` state ends the refresh. The condition becomes a plain `list == null || list.isEmpty()`.

The inner guard stays as it is, so the empty layout still appears only outside load-more, and rows already shown are kept when a load-more page is empty. `pageNo++` still runs first. How load-more itself is finished on an empty page probably lives further down and still needs a look. Tests should cover two cases. An empty refresh should close the header and show the empty layout. A null page during load-more should not throw and should keep the existing rows.